SaveBingoTicketUseCase_Factory has fields for its repository provider and two scheduler providers, but nothing sets them, so the factory cannot be built with the providers it needs. The factory should accept these three providers so the use case can be supplied with its repository and both schedulers.

Right now SaveBingoTicketUseCase_Factory declares provider fields, including scheduler1Provider, and a static newInstance that takes a BingoRepository and schedulers. There is no constructor that fills the fields, though, so nothing can create a factory carrying real providers. I'll add a public constructor taking Provider<BingoRepository> and two Provider<Scheduler> arguments, and assign each to its field.

Both scheduler parameters have the same type, so only their order tells them apart. The existing comment says the execution scheduler comes first and the post-execution scheduler second. The constructor has to follow that order, with schedulerProvider before scheduler1Provider, or the two schedulers get silently swapped. Other code probably calls this constructor or a static create helper, and those call sites still need checking for argument order. A test should pass two distinct scheduler providers and confirm that each one ends up in the matching position of the built use case.